The test host's helper named `login` does more than log in: the tests use it to create a user on the server and have the app logged in as that user. The name misleads readers into thinking the user must already exist. It should be renamed to say it registers and logs in. While touching these tests, the redundant casts on `findViewById` results should also go.

In this bet test, `openHome` calls `host.login(USER, "abc123", "")` and reads the new user's `id` from the returned JSON. Other call sites treat it the same way. `registered` in the account test uses it for "a user the server knows", and the agent test passes an invite code as the third argument, which only makes sense at registration. So the helper creates the account and then logs in. The name `login` hides the first half, and that hurts readability when some tests, like `OldAccountTest.register`, register explicitly. I'm renaming it on the host to `registerAndLogIn` rather than adding a second method, so the old misleading name goes away and the behaviour stays the same. Every caller across the test classes must switch, including the ones in files I haven't opened yet.

While I'm in these files, I'm also dropping the `(TabLayout)` and `(RecyclerView)` casts. `findViewById` is generic, so the target type infers them. These are pure refactors with no behaviour change. The existing tests passing unchanged is the check that nothing shifted.